Some test methods in the login jobs tests carry a "j28_" prefix, which looks like an internal job or ticket code. It tells a reader nothing and clashes with the plain, descriptive names used elsewhere. The test names should be descriptive sentences only, with no such codes.

In the login jobs test class, two tests are named j28_aBindThatCannotReachTheServerSaysSo and j28_notBindingLogsInWithANewGameAccountAndCloses. Both drive the bind-game-account screen through loginNeedingABinding and then click btn_no_bind. One stops the backend first, and the other checks that the user ends up logged in as "binder". The "j28_" prefix is an opaque tag. The rest of each name already says what the test checks, so the prefix only adds noise. The same tidy-up is going on in the register and download test classes, which also drop their "j46_", "j11_" and "j12_" prefixes and their "J11:"-style doc labels.

I am renaming the methods rather than leaving the code and explaining it in a comment, because JUnit reports tests by method name. The bodies and the @Test annotations stay as they are. Nothing else in this class needs to change, but I probably should search for any run configuration or filter that selects tests by the old names. The tests keep checking the same behaviour, so no new test is needed.